The logout test in the settings tests starts a bare home screen and then logs out right away. The home screen's profile may still be loading at that moment. The test should log out only after the home screen shows the user's profile, as a real user would, so it reliably exercises that path.

The test currently builds MainActivity with Robolectric.buildActivity(...).setup() and immediately clicks the logout confirmation. The home screen probably fetches the user's profile asynchronously, so that request can still be running while logout clears the session. That makes the test unlike real use. It may also leave a request in flight across the logout, and TaggTest already notes that the async HTTP client's shared context is fragile.

I'll build the home screen through the base class's build helper with a plain Intent, so it's set up the same way the other tests set up their screens. Then I'll wait until R.id.user_profile_nick has non-empty text before going on to logout. Checking for a non-empty nick is a cheap, visible sign that the profile has loaded. A comment will say why the wait is there. The test should still assert that logout starts IntroActivity and drops the user's push channel.